The SweetAlert progress wheel controller, like several other widget classes, looks up its dimensions and colours through a separate resource-ID holder class instead of the app's generated R class. The ProgressWheelController in org.ellaria.view.dialog.SweetAlert should resolve the circle width, success stroke colour and circle radius from the app's own resources, so the widgets use the application's real resources and no longer depend on an extra indirection.

Right now ProgressWheelController imports com.widget.res.ResourceIds and reads ResourceIds.Dimen.common_circle_width (plus one, for the bar width), ResourceIds.Color2.success_stroke_color and ResourceIds.Dimen.progress_circle_radius. The sibling classes in this set — SweetAlertDialog, CircleImageView3, ProgressWheelImageLoad and PanningView — reference the same kind of holder, which keeps them all tied to a separate ID table. Pointing everything at com.galnebex.talverex.R ties them directly to the resources the app generates.

I swap the import and switch each reference to the matching R.dimen or R.color entry, leaving the arithmetic (the +1 on the bar width, getDimensionPixelSize versus getDimensionPixelOffset) and the default values untouched. I still need to confirm that each name exists under R with the same spelling, especially the oddly named ones in related files such as success_bow_roate and ProgressWheelImageload. The remaining SweetAlertDialog lookups and any other users of the holder class need the same treatment. A test should construct the controller and check that the bar width, bar colour and circle radius still come out of the app's resources.